The ConstraintRootBinding class marks its nullable fields and parameters with an annotation named m.P_2, which is unclear and hard for readers and nullability tooling to recognise. These spots should carry the standard androidx Nullable annotation, in line with the other binding classes.

ConstraintRootBinding uses @m.P_2 in four places: on the sIncludes and sViewsWithIds statics, which are both null, on the DataBindingComponent parameter of the public constructor, and on the Object parameter of setVariable. The bindingComponent and root parameters are handed to ViewDataBinding.mapBindings. root is already @NonNull, so the class mixes a readable annotation with an unclear one. Related binding classes are being moved onto androidx.annotation.Nullable too. Some of them move off @annotations.Nullable, and others, already on Nullable, move off short type and method names such as E_2 and l_2. So the fix is to annotate these same positions the same way. I use the fully qualified androidx.annotation.Nullable, as the sibling classes do, instead of adding an import. That keeps the edit local.

Annotations have no effect at runtime, so nothing else changes. sIncludes stays null, the mapBindings call with slot count 1 stays the same, and setVariable still returns true. I should check that m.P_2 has no remaining users before anything depends on removing it. No behavioural test applies. Compiling the class is enough, and at most a lint or nullability check should treat these positions as nullable.